The codebase still gets its loggers from `logging.LoggerFactory2`. That transitional name should be retired, and every class, this adapter included, should use the `logging.LoggerFactory` entry point instead. One consistent, conventional factory name keeps imports predictable and lets the "2" variant go away.

`InterestOverviewAdapter` imports `logging.LoggerFactory2` and builds its companion `LOGGER` with `LoggerFactory2.getLogger(this::class.java)`. The same pattern runs through many Kotlin and Java classes: `StockQuoteManager`, `AdUnitViewHolder`, `MyNewsFragment`, `EndlessScrollListener` and others. So this is a codebase-wide rename of the factory, not a fix local to one file. I only need to switch the import and the call site to `logging.LoggerFactory`. The `Logger` type and the `getLogger(Class)` call shape stay the same, so no behaviour in the adapter changes.

I'm keeping `this::class.java` exactly as it is. Inside the companion it resolves to the companion class, which is the existing naming behaviour, so changing it is out of scope. I still need to confirm that `LoggerFactory.getLogger` exists with a compatible signature. Any leftover `LoggerFactory2` references across the project will break once the old name goes, so a full build is the real check. No dedicated test is needed beyond compilation.